The repository provider builds its shared ads-config stream by hand from RxJava's internal classes, and on API 24+ it reads the system locale through an unclear internal appcompat helper. Neither is a supported entry point, so any library update can break startup. The provider also still refers to store and repository types under names the rest of the codebase no longer uses. I want it to use only public RxJava and Android APIs and the current type names. Behaviour must not change: one shared ads-config stream, each value copied into the ads store before AdmobManager's observer sees it, and the same locale tag as before.

Right now the ads setup takes `store.local.observeAdsConfig()` and shares it through a hand-built chain. It reads `Flowable.BUFFER_SIZE`, checks it with `ObjectHelper.verifyPositive`, creates an `AtomicReference`, and builds `FlowablePublish`, `FlowablePublishAlt` and `FlowableRefCount` from it. It then hooks a side effect in through `f_2` with `Functions.d`/`Functions.c`, wraps the result in `k_2` and subscribes `AdmobManager.adsConfigObserver`. All of these except `Flowable.BUFFER_SIZE` and `AtomicReference` come from internal packages. They can change between RxJava releases, and names like `f_2` and `k_2` are unclear and say nothing about what they do. The locale lookup has the same problem: it goes through `androidx.appcompat.app.o_2.e(...)` to get the first entry of the locale list.

What that chain actually does is `publish().refCount()` followed by `doOnNext`, and then a conversion to an Observable, since the ads observer is an Observer and not a Subscriber. So I'll write exactly that: `source.publish().refCount()`, `.doOnNext(onAdsConfig)`, `.toObservable().subscribe(AdmobManager.adsConfigObserver)`. I'm fairly sure the default `publish()` prefetch is the same buffer size the old code passed in explicitly, but I should confirm it. `doOnNext` runs before the value is passed downstream, so the comment that `adsStore.c` is set before AdmobManager's observer sees the value still holds. There is only one subscriber here, so `refCount` connects on that first subscribe, just as before.

Using `doOnNext` means `LambdaAdapter` has to be a real `io.reactivex.functions.Consumer`. So it moves off its current callback interfaces onto `Consumer`, `Function` and `Predicate`. Its function type is `Function1<Any, Any>`, so the lambda here takes `value: Any` and casts it with `as Int` before storing it in `adsStore.c`. That cast is only safe if `observeAdsConfig()` really emits Ints. The old lambda already declared `Int`, so this is probably true, but I'll check the source's type. If a non-Int value ever came through, it would now throw inside `doOnNext` and go to the observer's onError.

For the locale I'll call `configuration.locales.get(0)` directly, keeping the same `SDK_INT >= 24` guard and the old `configuration.locale` fallback. One edge case: `LocaleList.get` on an index that is out of range may return null rather than throw, and then `toLanguageTag()` would fail. I'd expect the system configuration always to have at least one locale, and the old helper probably did the same lookup, but it's worth a look. `MainActivity` has the same helper call when the configuration changes, so it switches to `newConfig.locales.get(0)` as well, keeping both locale reads consistent.

The rest is renaming to match the current types. The comment store field becomes `AppDependencies` and the search store becomes `DataSources`, each still built from `(context, apiFactory)`. `createSearchRepository` returns `SearchDataRepository`, and `createUserActionRepository` returns `UserActionDialogDataRepository`, which still wraps `userActionStore`. The now unused imports go away, including `rx.Flowable` and `AtomicReference`. I also need to check every caller of those two factory methods, since their return types change. `MainActivity` now calls `isTracking()`/`setEventFilter()` on its repository, so those call sites need to line up with whatever that repository now exposes.

A test should check three things. First, that a value emitted by a fake ads-config source ends up in `adsStore.c` before the observer's `onNext` sees it, and that every value reaches the observer in order. Second, that the locale tag matches the first system locale on API 24+ and `configuration.locale` below that. Third, that each create* factory returns a repository built on the matching store.